Several callbacks still return the unit value through `rg.p_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and hides which ones really return Kotlin's unit. The mapper, the session-config lambdas and the song-history composables should all use the standard Kotlin unit value directly, with no change in behaviour.

In `RadioStationMapper.invoke`, every branch of the switch on `kind` returns `p_2.a` from `rg.p_2`. That covers the two no-op cases, the two station-list cases that fill from `StationSearchTask`, and the default case that calls `removeCallbacks` on the dispatcher's `B` handler. The same alias shows up in other places. It is returned from the suspend lambdas `CacheUpdateLambda` and `RemoteConfigErrorLogger` and from `fetchRemoteConfigs`. It is also the return type of the `SongItemTableKt` restart lambdas. The callers probably only ever treat the result as Kotlin's unit, so the plan is to name `kotlin.Unit` outright. Swapping the import and returning `Unit.INSTANCE` in each branch keeps the control flow the same. I'm not changing the `kind` dispatch or the casts.

Other parts have to move together. The private lambda return types in `SongItemTableKt` change from `p_2` to `Unit`. Classes extending `hh.m_2` switch to `kotlin.jvm.internal.Lambda<Object>`, which keeps the class hierarchy consistent. Any code that still compares against `rg.p_2.a` or imports it still needs a search, because a mix of the two identities could fail an identity check. A test should pin down that every `kind` of `RadioStationMapper.invoke` returns `kotlin.Unit.INSTANCE` and keeps its side effects. Kinds 2 and 3 should still add one entry per station, and the default kind should still remove the pending task.